The reliability tip view still binds its children through the androidx view-binding helper, while the project is moving every such lookup onto its own in-house helper in the views package. That helper takes the id first and the parent view second. This class should use it too, so that binding goes through one shared path and the androidx helper can eventually be dropped.

Right now ReliabilityTipView inflates view_reliability_tip into itself. It then looks up four children in a nested chain: the action button, the description text, the title text and the warning icon. Each lookup calls androidx.viewbinding.ViewBindings.findChildViewById(this, id) and casts the result. Only when all four are non-null does it build a ReliabilityBinding. The same migration is being done in ReliabilityGuideView and the in-app purchases binder, and they use a class named ViewBindings in the views package. So here I only need to swap the import and put the arguments in the new order, id first and parent second.

The logic does not change. The null checks, the order of the lookups, the casts and how the ReliabilityBinding is built all stay as they are. The main risk is a call left in the old argument order. It would probably not compile, since the first parameter is now an int. I still want every call updated together with the import. The replacement needs to behave like the androidx helper: find the child by id under this view and return null when it is missing. I should still check that in the helper itself. Other files use differently named helpers, ViewBindingUtils and Utils, so I need to confirm I import the right one here. A test should inflate the view and check that all four children are bound. It should also check that a layout missing one of the ids still leaves the binding unset and does not crash.